Components still use the old shared event bus wrapper, and some reach it through different accessors (getInstance versus getBus). Events such as avatar upload success, verification success or close requests should all travel over one bus, so every poster and subscriber (including the background KeepAlive service) meets on the same instance and no event is silently dropped.

Today KeepAlive registers itself with EventBus.getInstance() in onCreate, after starting its handler thread, and unregisters in onDestroy. It posts AvatarUploadSuccessEvent from the upload callback right after Session.setCurrentUser. Some other classes use EventBus.getBus() instead. Whether both accessors really hand back the same bus is unclear. Once some classes move to EventBus2, any that stay on the old class would probably post into a bus nobody listens on. So I am moving every call site across together: imports, register, unregister and post. I am not adding a bridge between the two buses, because one bus is simpler to reason about.

In this service the change is mechanical. The risk lies in how the new bus behaves. It still needs a look whether EventBus2 takes the same subscriber annotations, and which thread it delivers on, since the avatar event is posted from a background callback. The register and unregister calls must stay paired so the service doesn't leak. A test should check that an AvatarUploadSuccessEvent posted by KeepAlive reaches a subscriber registered through EventBus2.getInstance(), and that nothing arrives after onDestroy.